The food database never creates the activity instance table or the body metric definition table, so features that log activities or read body metric definitions have nowhere to store their data. Both tables should be built and kept up to date together with the other food tables.

FoodDatabase keeps a fixed list of DatabaseTable objects, ending with ReminderTable, and probably hands that list the create and upgrade callbacks. ActivityTable and BodyMetricDefinitionTable hold only column names and DDL. They do not implement DatabaseTable, so they cannot go into that list. My plan is to have each one implement the interface. ActivityTable.onCreate runs CREATE plus its timestamp, user, activity and plan indexes. BodyMetricDefinitionTable.onCreate calls its existing static createTable, which I extend with default_value and min columns. Then both tables are appended to the list. I prefer this to calling the creation code directly from FoodDatabase because every other table already goes through the interface.

Both onUpgrade bodies stay empty. That means a device that already has the database gets no new tables unless the database version and the upgrade path handle it, which still needs checking. A test should open a fresh database and confirm that both tables exist, that the four activity indexes exist, and that the new columns are present.